The names in the video cleaning screen, and in the sibling photo, short-video and similar-photo screens, are hard to follow. A plain for-loop variable is called `it`, the list a file joins is called `item`, a month entry is called `idx`, and a local thread carries a member-style prefix. In other screens the "deletion running" flag has names like `is` or `isStart`. Readers misread what each value holds. Rename these so each name says what it holds, and use one name for the flag in every screen. Behaviour must stay exactly the same.

In the grouping loop of VideoActivity, each file bean is bound to a for-loop variable named `it`. In Kotlin that name normally means an implicit lambda parameter, so the reader keeps checking which `it` is meant. The `values.find { idx -> idx.month == it.month }` lambda makes this worse: `idx` is a MonthIndexMap entry, not an index, and it sits next to the outer `it`. The value named `item` is the per-key list from `mapData`, which holds the group's title entry and its beans. It is not a single item. The local `mThreadDelete` has an `m` prefix that suggests a member field, but it is a local `val`.

I want to keep this to renames only: `bean` for the loop variable, `group` for the per-key list, `month` for the MonthIndexMap entry, and `deleteThread` for the thread. I could rework the grouping with `getOrPut` or `groupBy`. That would also touch the `continue` skips, the month fallback and the `flagEmpty` logic, so it no longer reads as a rename. I leave that out.

Some edge cases need care. The lambda parameter `month` compares `month.month == bean.month`, so I have to confirm that neither `month` nor `bean` shadows anything in the enclosing scope. The elvis `continue` on a null `bean.group` and the `inFolder` skip keep their exact meaning. The zero-based month still gets `+1` for zh_CN, and an unmatched month still falls back to Undecimber. The other screens follow the same pattern. PhotoActivity's backticked `is` and the `isStart` flags in ShortVideoDesActivity and SimilarPhotoActivity all become `isDeleting`. Generic local, lambda and loop names there, such as `start`, `b`, `check`, `run`, `file` and `it`, get descriptive names. Every read and write of each flag must be renamed together, or the guard against a second deletion would silently break.

A test should check that the grouping output does not change. Titles should look like "2023年1月" for month 0 in zh_CN, use the English month name otherwise, and use Undecimber for an unknown month. Beans without a group or outside the folder should be skipped. The deletion flow should still remove the selected files and refuse a second deletion while one is running.